The project is meant to build with a toolchain that probably cannot handle lambda expressions or method references, and this test helper still registers its pass-through AAC encoder and raw-audio decoder with lambdas, as do many route, store and state classes. Every such spot should use a plain-class form so the whole project compiles there, with no change in behaviour.

HardwareCodecs registers fake codecs with ShadowMediaCodec. The AVC pair already uses named classes, AvcEncoder and AvcDecoder. The audio pair passes lambdas, (in, out) -> out.put(in), as the codec of a CodecConfig with 16384-byte input and output sizes. The same pattern shows up elsewhere: Backend.action routes, computeIfAbsent factories, the part factories built from constructor references, and a sort comparator. All of them are being rewritten as anonymous classes. I could also add small named pass-through classes next to AvcEncoder. But the body is a single out.put(in), and an anonymous ShadowMediaCodec.CodecConfig.Codec with an overridden process(ByteBuffer in, ByteBuffer out) keeps the code at the call site and matches the rest of the rewrite.

This probably means ByteBuffer has to be imported in this file, so that needs a check. The buffer sizes and the copy logic stay exactly as they are. I should also check for any remaining lambdas or method references in the project. A test should confirm that after setup, encoding through the AAC encoder and decoding through the raw-audio decoder still return their input bytes unchanged.